Sharing to Sina Weibo from the 2D browser never closes the loop. When Weibo hands the share result back to the screen that started the share, nothing happens. The user gets no success, cancel or failure toast. The share result is not recorded for the code that waits on it, and no share-outcome statistic is reported. WeChat shares already do all three. Weibo results should behave the same way: show the matching message, remember the outcome, and report it with the Weibo channel and the outcome. Without this the feedback is inconsistent and the share statistics are missing Weibo entirely.

Today the app's `BaseActivity` handles lifecycle concerns such as saving the online resource cache when the app goes to the background. It does not override `onNewIntent`. Weibo's SDK delivers its share response by sending an intent back to the activity that issued the request, and that activity is the one the share dialog is hosted in, so the answer arrives and is dropped. WeChat results go through a separate path that toasts, sets `ShareResultHelper`'s result and posts a `LoginShareStatisticEvent`. Weibo needs the same three effects.

The natural place for this is `onNewIntent` in `BaseActivity`, because any screen can host the share dialog. Handling it in one specific activity would miss the others. Weibo also has no dedicated callback activity like WeChat's, so the screen that shared has to answer for itself. I'll call `super.onNewIntent` first, then build the API with `WeiboShareSDK.createWeiboAPI` and pass the intent to `handleResponse` with a Response callback. The callback maps `ShareResponse.OK` to SUCCESS, `CANCEL` to CANCEL and anything else to FAIL. It shows the share_success, share_cancel or share_fail string using the application context, so the toast survives if the activity goes away. Finally it posts a `WeiboShareResultEvent` carrying the response's transaction and the outcome. The reporting side probably uses that transaction to match the result to the request. That event type and its reporting still need to exist in the statistics code, and I need to check that they produce the "1604"/"1606" fields the way the WeChat path does.

The main edge case is that `onNewIntent` fires for every new intent, not just Weibo answers. `handleResponse` should ignore intents that aren't Weibo responses, and I should make sure that holds so ordinary relaunches don't produce toasts or reports. The app key is a placeholder string for now. It needs to be the same key the sending side uses.

Subclasses that override `onNewIntent` without calling super would swallow the answer. `WebViewActivity` is one, and it must now call `super.onNewIntent` before passing the intent to its web view. Other subclasses still need a look for the same problem.

The test should open the share dialog on a `BaseActivity` host and tap the Weibo timeline entry. It should then take the request the SDK received, build its answer intent, and check that the answer targets the host's component. Delivering it through the activity controller's `newIntent`, it should assert the toast text ("分享成功", then "分享已取消") and the result consumed from `ShareResultHelper`. It should do this for both OK and CANCEL. At the end it should wait for two "1604" reports, each with channel 3 for Weibo, and with outcomes 1 and 3 once sorted.